When the no-data or empty background is already showing and the layout is detached and then re-attached (for example, in a recycled or re-parented view), the content to restore is lost. Re-attaching should keep the real content view, so the list can come back after a later refresh.

Right now onAttachedToWindow unconditionally sets contentView to whatever mRefreshContent.getView() returns. If the background was already swapped in through setNoDataContentView before the detach, that call returns backGroundView. contentView then points at the background, and restoring the content later puts the background back instead of the list. I only want to capture the view when it is not backGroundView, so an earlier real reference survives the re-attach. The other route would be to clear or rebuild contentView on detach, but then nothing would remember the original view.

There is a second, related problem. pendingBackground is never cleared after the delayed showNoData or showEmpty runs. A later attach then applies the background again. I'll reset it to false in both runnables, just before the show call. A test should check detach and re-attach while the background is visible, and confirm that restoring afterward shows the original content. It should also confirm that attach does nothing once the pending show has already run.